TimerView no longer compiles against the renamed APIs around it. The text label class, the AdStats run-time field and the progress bar's start call all go by different names now. Bring TimerView back in line so the countdown timer builds and keeps working.

TimerView still imports TextLabel from app.view.label. It reads the start time from AdStats.runTime, and when the countdown resets it calls progressBar.start(). Other classes, such as GameScene and GLView, now import TextLabel from app.view.text. That means the old package and the old names are probably gone, and this class fails to build. I'm only updating references here, not behaviour: the import moves to app.view.text.TextLabel, the field read becomes AdStats.statRunTime, and the call becomes progressBar.restart(). The countdown logic stays exactly as it is. startTime is still the current run time, and lastTick is still digits * 1000 past it.

One thing still needs a look. I have to confirm restart() on the progress bar behaves like the old start() did when the timer rolls over. If it also resets state, that is probably what a reset wants anyway. A test should check that the countdown end equals run time plus digits seconds, and that the progress bar restarts when the timer rolls over.